The debug and toast helpers in SDK (showText, showToast, showToastFrorce) all name their text parameter `str`. That name says nothing about what the argument is for, so it is harder to read the helpers and their anonymous runnables. The parameter should have a name that says it is the message being logged or toasted. Behaviour must not change.

All three helpers take the text as a final String called `str`. They pass it into an anonymous ThreadTool.ThreadPram whose Function() runs on the main thread. There it goes to Log.d with TAG, and in the toast variants also to Toast.makeText. showText and showToast only act when ShowDebugInfo is set, and showToast further checks needShowToast. showToastFrorce always logs and toasts. The name is the only problem: `str` repeats the type instead of giving the role. I'll rename it to `message` in each signature and at every use inside the inner classes.

The parameter has to stay final because the anonymous classes capture it. This is a pure rename, so the ShowDebugInfo and needShowToast checks, the TAG, and the LENGTH_SHORT duration stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. The odd spelling of showToastFrorce is part of the public method name, and fixing it would break callers, so I leave it alone. A compile is the real check. An optional test could call showToast with debug on and confirm the same text reaches the log.